The PDF viewer screen downloads uncached PDFs through a set of call, callback and response wrapper types and an unclearly named body type whose members are called as bare single letters, such as reading the stream through `e().F0()`. Other screens that talk to the API are being moved onto the standard Retrofit call and callback interfaces, and this screen should move with them. The download, the disk write and the error handling should behave exactly as they do now, so that the networking code is consistent and readable across the app.

Today the viewer asks `ApiInterface.downloadFileByUrl(getFile)` for the file and enqueues a `RetrofitCallback<g0_2>`. On success it reads `response.body` as a field and casts it to `g0_2`. It then hands that to `writeResponseBodyToDiskNew` on an AsyncTask. The writer opens the input stream with `body.e().F0()` and copies it to `file_save_uri` in 4096-byte chunks until a read returns -1, deleting the partial file if an exception is thrown. On failure, `onFailure` dismisses the progress dialog and shows the `network_fail_message_one` toast. None of this logic is wrong. What is wrong is that every type involved is a wrapper or an opaque name, and the sibling screens such as FeedbackDialog, AssessmentFragment and VideoCourseFragment are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I plan to type the callback as `Callback<ResponseBody>` with okhttp3's `ResponseBody`, since a raw file download is exactly what that type is for. The `onResponse` signature then takes `Call<ResponseBody>` and a fully qualified `retrofit2.Response<ResponseBody>`. I qualify it because the sibling files use an app-level `Response` model class, and the same short name here would probably be confusing or clash. The body comes from `response.body()` with no cast, and the writer takes a `ResponseBody` and reads `byteStream()`. I considered keeping the old wrappers and only renaming them, but sharing Retrofit's real interfaces with the other screens is the point of the task.

For this to compile, `downloadFileByUrl` in `ApiInterface` probably has to return `Call<ResponseBody>`, and `getClient(false)` has to return a Retrofit instance whose `create` is the usual one. I still need to check both. One edge case stays as it is: `response.body()` can be null on some successful responses, and the writer would then throw inside its try. I am not changing that behaviour here. The `isSuccessful()` check and the AsyncTask flow stay unchanged.

A test should check the following. A successful response with a known byte body writes identical bytes to the target path. A body that fails mid-stream leaves no file behind. A network failure dismisses the dialog and shows the failure toast.